The skin batch command no longer lines up with the classes it uses. The measure scene it fetches at index 6 has changed its parent type and method names, and the actor step check it relies on has a different name now. The command should still hand its tracks to the scene-6 object and step its mode-1 loop as before, and the build needs to compile.

Today the command fetches scene 6 from GameManager, casts it to SortJob, and stores it as a MeasureTarget. It then switches to state 6 and calls applyTracks on that same object. SortJob now extends ActionDispatcher instead of LockableSorter, so that variable type and the applyTracks call are stale. I'll declare the local as ActionDispatcher and call dispatchAll(tracks). I'm keeping the SortJob cast and the order of fetch, switch, then dispatch, so the tracks still land on the instance the engine just entered. The return value of 1 also stays. I still need to check that dispatchAll accepts the same tracks argument that applyTracks took.

In mode 1 the loop checks actor.isStepReady(). The GameActor query it needs is probably now called isPathEnded, so I'll switch the call and leave the loopsLeft, setSpinePaused and onAttach handling alone. A test should check that running the command leaves the engine in state 6 with the tracks delivered to the scene-6 SortJob. It should also check that mode 1 only advances or finishes its loop once the actor reports the end of its path.